In the appointment detail screen, several names don't say what they do. The cancel result handler is a numbered copy of the detail handler. The second loader is called a "pay" loader even though it loads personal detail info. The amount fields don't match the price and fee they hold. Rename these so the cancel, detail-info and amount code is readable, with no change in behaviour.

Right now AppointmentCancelTask posts all three of its results to activity.detailHandler2. Those are the load-failed message and the "取消成功" and "取消失败" cases, with what codes 100 or 101. The handler class behind that field is AppointmentDetailHandler2, which only handles cancellation. On the activity side, payThread/payRunnable run PersonalDetailLoader2, which loads personal detail info and has nothing to do with payment. totalAmount and payAmount actually hold getPrice() and getFee(). The names mislead anyone reading the cancel flow.

I'm renaming the handler class to AppointmentCancelHandler and the field to cancelHandler, and updating the task's three sendMessage calls. The loader becomes AppointmentDetailInfoLoader, with its thread, runnable and stopDetailInfoThread() renamed to match. AppointmentDetailInfoHandler must call the renamed stop method. The amount fields become price and fee. Message codes and texts stay the same, so behaviour doesn't change. I'd still check whether any other file references the old names. A compile plus a cancel run that shows the same toasts is enough to confirm.